In the address list, an entry saved without a phone number or street does not show "未设置". The phone line reads the literal text "null", and the address line joins the province with "null". Missing fields should read "未设置" so users see they were never filled in.

The binding for the address row checks for null in the wrong places. addressPhoneNull compares the result of String.valueOf(address.getPhone()) with null. String.valueOf never returns null; for a null phone it returns "null". addressIsAddressNoneSet tests the joined addressProvinces + addressStreet, and that string is also never null. So both noneSet branches are unreachable, and the row shows "null" text. I will test the raw values instead: addressPhone == null, and addressProvinces == null || addressStreet == null. I am not guarding the joined string against a "null" substring, because that would be fragile. With this rule, a province without a street counts as not set, which matches the "未设置" we want.

The test adds a record with a name and provinces but no phone or street, then reads the row texts through openList and row. It should check the full sequence, with "未设置" after "电话：" and after "地址：". The row's other labels and buttons should be unchanged.